The search-with-history test does not really prove what it claims. Its check that the found job is on screen can pass on the title typed into the search field. The second search can also start before the first one has finished on screen. The test should wait for each search's visible result, so it is reliable and meaningful.

Right now, after the "nothing like it" search, the test waits only until jobManager.listSearchRecords() is non-empty. The record can exist before the fragment has shown its outcome, so the second search may fire while the first is still being handled. Then field.setText(title) puts the title into an EditText, which is itself a TextView. The shown(decorView, title) helper probably matches any TextView with that text, so it can succeed on the search field alone, whether or not any job appears in the results.

For the first search, I'll wait until the R.string.error_no_jobs message is shown. That ties the wait to the UI actually finishing, not only to a stored record. For the second search, I'll use TestServer.waitUntil with JobListFragmentTest.find to look for a JobViewItem that contains a TextView whose text equals the title. That way the field can't satisfy the check. It needs imports for TextView and JobViewItem. The assertion on record order, newest first, and the clearing step stay as they are.